Page-scoped cached data (site lists, sport match dates, VOD match programs, program lists) is reached through the page cache registry under several differently named lookups. ProgramSiteRequest, SportRequest, VodTimeLineAdapter and ControlledTask each call their own variant. That makes it hard to be sure they all resolve the same page key to the same cache. One part of the app can store data under "sport_match_date" or "vod_match_programs" while another fails to find it. Every caller should fetch a page's cache through one consistent lookup, so cached entries are shared reliably and repeat network requests are skipped.

In ProgramSiteRequest, four methods fetch a PageCache from PageCacheRegistry.getInstance().getPageCache(pageKey): requestSiteTree, the sport match date request, the VOD match programs request and the program list request. Each then reads an attribute through DataStore.getAttr. Elsewhere the same registry is reached through getPage in VodTimeLineAdapter and getPageToken in SportRequest. Code that writes "sport_match_date" or "vod_match_programs" in one place and reads it in another depends on all these lookups agreeing on the same key, which is hard to confirm when each uses its own name.

I am moving every caller onto a single getCache(key) on the registry and keeping the older variants out of use. That is simpler than keeping several aliases in step. I will not add a special-case wrapper in this file. Only the lookup changes here: the attribute keys, the null handling around pageCache and the callback behaviour stay as they are. ControlledTask changes alongside. It now takes the top record's uuid as the channel key, not its code, because the uuid is what keys a page's cache. So I still need to check whether the pageKey values reaching ProgramSiteRequest are uuids as well. If any caller still passes a code, its lookups will probably miss.

requestSiteTree and the VOD path pass pageCache to DataStore.getAttr without a null check. That is unchanged, but I should confirm that getCache still returns null for an unknown key and that getAttr handles null. A test should store each attribute under a page's key through one path and check that the other readers get a cache hit, with no network request.